ShapeImageCardBinding can't be created on its own. Callers need an existing view or a subclass to get one. It should offer a static way to inflate its layout from just a LayoutInflater, with no parent, like the other binding classes are getting, so screens can build the shape image card directly.

ShapeImageCardBinding is an abstract ViewDataBinding. It holds references to the card's views, and subclasses map those views. Its static initializer sets layoutId to 0, and it has no static factory. So there is no direct way to go from a LayoutInflater to an instance. Other bindings in the project are getting inflate helpers built on ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll follow that pattern rather than reading or repurposing layoutId, which stays 0.

The variant here takes only an inflater. It passes a null parent and attachToParent false, so the root is created detached and the caller attaches it. The layout it points to is R.layout.layout_reception_rooms_row. I still need to check that this layout is data-binding-enabled and produces this binding type, or the cast inside inflateInternal will fail. The new code needs imports for LayoutInflater, DataBindingUtil and the app's R class. A test should inflate the binding and confirm it returns a non-null instance whose root has no parent.